The service chooser screen no longer builds against the current shared helpers and view-model API. Its calls that hide the loading layout and fetch demands use forms that the other screens have dropped. It should be brought in line with them so the project compiles again. Its behaviour must stay exactly as it is: nested description and children, skipping reload after back navigation, and filling the grid only once.

Right now the fragment hides its stateful loading layout by passing it to a free `removeFromParent(statefulLayout)` helper in four places: the nested-chooser branch, the back-stack branch where `adapter.itemCount > 0`, the first successful non-empty demands emission, and the final else branch. It also reads `viewModel.demands` as if it were a property. In `DemandsViewModel`, `getDemands()` is a plain Kotlin function that builds a new LiveData from `Repository.instance.getDemands()`, so there is no `demands` property to read. The other screens are moving to the same calling conventions, so this file has to follow them.

I'll call `statefulLayout.removeFromParent()` as a receiver-style call. I still need to check that this form exists on the layout's type. I'll call `viewModel.getDemands()` explicitly. Each call to `getDemands()` attaches another `observeForever` observer, so I'll keep it to the single call that already exists. The `itemCount != 0` guard stays as it is, so later emissions never duplicate items. A test should cover four things: a nested chooser shows the description and then its sub-demands with the layout removed; returning from the back stack skips loading; the grid is filled once from the flattened sub-demands; and an empty demands result leaves the layout in place.